MNConsumer is now a generic interface, and the dialog action classes still declare their dismiss callbacks with the raw type. That leaves the package out of line with the new signature. BlockOrReportAction should declare its dismiss callback with an explicit type argument, and it should stop depending on the old app.menus error-handler class.

BlockOrReportAction holds onDismiss as a raw MNConsumer, which stops matching once MNConsumer takes a type parameter. It also imports BlacklistMemberErrorHandler from app.menus. That handler's role is probably filled by ScreenCallbackConsumer in app.callbacks8, which now implements MNConsumer<Any?>. I give the field the type MNConsumer<Any?>, the same type the sibling actions (MenuResultAction, DeletePostAction, CommentSelectedAction and others) use. That way one dismiss callback can pass through all of them without casts, though ShowMoreMenuAction still casts it to MNConsumer<MoreMenuResult> before handing it to DialogUtil. I could use a narrower type argument, but that would break the shared handoff.

The least churn comes from importing ScreenCallbackConsumer under the alias BlacklistMemberErrorHandler, because the body does not have to change. I still need to check that every use passes the constructor argument and the type that ScreenCallbackConsumer expects; its doc warns that a wrong type throws ClassCastException. A test should build the action with a consumer and confirm that the dismiss path still delivers a result and that the error path reaches the handler.